When locating fails, callers of the location client never find out. Only a fix with error code 0 is passed on. On any other code the listeners wait forever and the client keeps polling. As a result, the map page cannot tell the user that locating failed. Every listener should get exactly one outcome, either a location or a failure, and locating should then stop.

Right now onLocationChanged clears startLocation on every callback, but it only does real work when getErrorCode() is 0. Inside that branch there is a null check on aMapLocation that calls onAmapLocationFail when the location is null. That branch can never run: the error code has already been read, so a null location would have thrown first. The result is that onAmapLocationFail is never called. A non-zero error code leaves the listeners in the list and never calls stopLocation, so the periodic updates keep arriving while the listeners go unanswered.

I'll check for null and a zero code in a single condition. Success goes to onAmapLocationListener. Everything else, whether a null location or a non-zero code, goes to onAmapLocationFail. In both cases I clear locationListeners and stop the client afterwards. That keeps the "at most one result per listener" rule, and I'll update the field comment to match. Because startLocation is already reset, a later addLocationListener can still restart locating after a failure. The listeners that implement onAmapLocationFail, such as the map page, probably need a look to confirm they show something sensible. A test should drive the map page without a fix and expect its hint text to read "定位失败".